The dance video detail screen drives the shared video player through a class imported as `com.shuyu.gsyvideoplayer.c`, calling single-letter methods such as `c.E()`, `c.G(false)`, `c.H()` and `c.C()`. Nobody can tell from reading the screen which call pauses, resumes, releases or reads the current play tag and position. This makes the lifecycle and paging logic hard to review, and it gets in the way of keeping this screen in line with the other video screens that use the library's named API. The screen should call the player through that readable API, and its behaviour should stay as it is.

Right now the activity imports `com.shuyu.gsyvideoplayer.c` and uses it at every point where it touches the player. In `onPause` it calls `c.E()`. In `onDestroy`, after `cancelTimer()`, it calls `c.H()`. In `onResume` it compares `c.C().getPlayTag()` with "VideoList" and calls `c.G(false)`, or else it scrolls to the current video. The ViewPager2 idle handler reads `c.C().getPlayPosition()` and `c.C().getPlayTag()`. The category switch calls `c.E()` before it resets the indicator. The context makes the intent fairly clear: `C()` returns the manager instance, `E()` pauses, `G(boolean)` resumes, and `H()` releases everything. I'm going to replace these with `GSYVideoManager.instance()`, `onPause()`, `onResume(false)` and `releaseAllVideos()`.

The other files point the same way. The course detail screen is moving its callbacks from `f/i/u/c` to `onPrepared/onQuitFullscreen/onEnterFullscreen/onAutoComplete`, and the video pager adapter is moving its callbacks from `f/i/u` to `onPrepared/onQuitFullscreen/onEnterFullscreen`. The adapter is switching from `k3.b` to `GSYSampleCallBack` and from `i3.a_2` to `GSYVideoOptionBuilder`. The simple play activity is moving from its own release helper to `GSYVideoManager.releaseAllVideos()`. I could wrap the manager behind a small local helper, but the other screens call `GSYVideoManager` directly, so a wrapper would only add another layer to keep in sync.

The thing to get right is keeping each mapping exact. `G(false)` has to become `onResume(false)`, and the argument must stay the same. Both tag checks must still compare against "VideoList", the value the adapter exposes as `PLAY_TAG`. The idle handler still calls `getPlayTag().equals(...)` directly, so a null tag when the position is non-negative would throw, the same as it does today. I'm not changing that here. Probably the remaining files using the short names need the same treatment, and I'll still need to check that nothing else imports `c`.

A test should check four things. Pausing and leaving the activity pauses the player. Returning with tag "VideoList" resumes playback without restarting it, and any other tag scrolls to and starts the current item. Destroying the activity releases all videos. Swiping to a different page while the tag is "VideoList" starts the new item, and a negative play position always starts it.